The pack-download check in newPackDownloadCheck uses helpers with unclear names: gc.e_2.a().b/.c for logging, and StickerPackLoader.StickerFileResolver.findPack for the lookup. This makes the crash reports it sends hard to trace. I want it to look up packs through the loader's usual entry point and to report its status messages and failures through Firebase Crashlytics directly. That way the diagnostics for pack-download problems stay readable.

Right now newPackDownloadCheck wraps the lookup in runCatching. Inside, it calls StickerPackLoader.StickerFileResolver.findPack with the pack identifier, touches found?.name, and returns whether anything was found. On success it logs "isPackDownloaded status is: …". On failure it prints the stack trace and logs "isPackDownloaded onFailure …", then logs "isPackDownloaded" and passes the throwable through gc.e_2.a() with the methods b and c. What those calls do is unclear from their names, and I want the reporting to read plainly. I'll swap them for FirebaseCrashlytics.getInstance().log and recordException and add the import. I'll also do the lookup through StickerPackLoader.getStickerPack, which other screens probably use already. I still need to confirm it takes (context, identifier) and returns a nullable pack.

Each reporting call stays inside a try/catch. That way a Crashlytics problem can't break the boolean result, and any throw from the lookup still turns into false. Callers such as PacksFragment now import newPackDownloadCheck, so the signature must not change. A test should pin down three cases: an existing pack returns true, a missing one returns false, and a lookup that throws returns false rather than propagating the exception.